Analytics cannot record several app events today: when the registration prompt is shown or opened, whether the pending and books sections are visible, and when a search result is opened (including whether all results were showing). Product needs these events tracked across every registered analytics backend.

Today the AnalyticsTracker interface has no hooks for registration shown/opened, pending or books visibility, or opening a search result. CompositeAnalyticsTracker fans each call out to every registered tracker by looping over its set, as trackPaymentCompleted does. I am adding the five methods to the interface with empty default bodies, so concrete trackers that don't care need no changes and still compile. Because the composite inherits those defaults too, it would silently swallow the calls unless it overrides each one. So I override all five there, each forwarding its arguments unchanged to every tracker.

Callers in the UI and the specific backends that actually report these events probably still need wiring, and I'll check each. A test should confirm that calling each new method on the composite reaches every registered tracker exactly once, with the same boolean argument for the three methods that take one.